When a markdown link is immediately followed by punctuation, as in "see [docs](url)." or "[here](url),", the link no longer renders. The word becomes plain text with the marker visible in it. Markdown links should handle trailing text the same way wiki links already do: show the link and keep the punctuation right beside it.

Right now the word loop in MarkdownRenderer only gives a markdown link to a word that equals "MD_LINK_MARKER" exactly. A word such as "MD_LINK_MARKER." or "MD_LINK_MARKER," fails that check. It falls through to plain text, and the queued link in markdownLinks is not used for it but is left for the next exact marker word. The WIKI_LINK_MARKER branch just below already matches with startsWith and treats anything past the marker's length as trailing text. I'll follow that same pattern rather than inventing a different one. The match becomes startsWith. If the word is longer than 14 characters, the length of MD_LINK_MARKER, I wrap the link and the leftover text in a HorizontalGroup with g2(false) and render the text with UiIcon.main. An exact match still adds the link directly, as it does today.

Edge cases: once markdownLinks is empty, a marker word should still fall through to plain text. replaceAll strips every occurrence of the marker, so a word holding two markers would lose both, which probably never happens. A test should check three things. "MD_LINK_MARKER." renders the link followed by ".". A bare marker renders only the link. Links are used up in order.